Calls into the shared Compose bridge helpers still go through `ComposeBridgesADKt`, while the helpers now live under the consolidated name `ComposeBridgesKt`. The accent scheme builder here, and the other call sites across the project, should use the consolidated class so everything builds and links against one bridge.

In `AnimeAccentKt` the remembered colour scheme is built by calling `copy_C_Xl9yA$default` on `ComposeBridgesADKt`. It passes `baseScheme`, the accent and container colours from `likeColorsPrimary`, `onAccent` from `currentAppearance`, and `0L` for every slot left unchanged. The helper class is now `ComposeBridgesKt`, so this reference points at the old owner. The same renaming is happening in the dialog theming, the announcement body and the edition emblem drawing. In the emblem code `Stroke` becomes `Stroke_init$default`, not just a different owner. So I can't assume every helper keeps its method name, and I should check each call against the consolidated class.

For this file I change only the owner class. The argument list, the `$default` mask and the `rememberedValue` and `changed` caching stay as they are. This keeps the scheme's colours the same. There are 30 positional `0L` arguments, so a test should check that the scheme built with accent and container colours still puts them in the same slots.